When an ad of type Taxisharing is opened, the type name in the view screen's header sits on a yellow background and may be hard to read. Tests should confirm that the header text has enough contrast to read as body text. Today they can only create ads of the default type.

The test helper newAd opens the menu "Neu", confirms the type dialog with its OK button, and returns the edit screen that follows. It never touches the type spinner, so every ad made in tests gets whatever type sits at position 0, which is Mitfahren. To check the Taxisharing header, I need an ad of that type, and the simplest way is to let callers choose a position in the dialog's list. I keep the old one-argument newAd so existing callers don't change, and have it delegate to a new overload that takes an int typ. Before the click, the overload sets the selection on the spinner anfrage_neu_typ_sp.

Using a position rather than a type enum keeps the helper close to what a user does in the dialog. The cost is that it depends on the list order, so the javadoc spells out 0 Mitfahren, 1 Taxisharing. The view test then needs to pin down two things. The header text must read "Taxisharing", and the WCAG contrast ratio between the text colour and the header background must be at least 4.5. The colour fix itself probably belongs in the view layout or style, and I still need to look at that.